Every screen and helper that needs a piece of observable Compose state wraps a standard mutable state in our own bridge type instead of using the Compose state directly. This happens in the player overlay, the gesture area, the settings, guide and profile screens, the shared state helpers and a test. The wrapper adds indirection and an extra object for each state, and it makes signatures name a project-specific type where the platform's MutableState would do. We want all of these places to hold and pass plain Compose mutable state, with reads and writes behaving exactly as they do today.

Right now every state in this file is built the same way: a Compose mutableStateOf is wrapped in MutableStateBridge. That covers the player screen's errorState and authState, the pip window's dragging flag, the StateFlow.held() helper and the gesture area's mode. The Full overlay reads those values back and casts them, errorState.value as String? and authState.value == true, so the states already hold Any? in practice. The wrapper probably only forwards value to the inner state. Either way, it puts a custom type into signatures like held(), and callers get no benefit from it.

Since the values are typed as Any? everywhere they are read, the simplest replacement is mutableStateOf<Any?>(initial). I have to give the type argument explicitly. Otherwise mutableStateOf(false) infers MutableState<Boolean>, and mutableStateOf(null) gives MutableState<Nothing?>, which would break returning held as MutableState<Any?> and whatever assigns error strings. I could keep the states strongly typed instead, but that would change how SettingsPageLambda, the gesture node and the sample bodies consume them. Keeping Any? leaves behaviour unchanged. The held() return type becomes MutableState<Any?>, so this file needs the MutableState import.

The same wrapper shows up elsewhere, and those places change together with this one. ComposeHelpers.mutableStateOf and StateFactory.mutableStateOf return MutableState<Any?>, so their declared types stay the same and only the construction changes. GuideColors.accent changes the same way. The settings, guide and profile screens have held helpers and parameters such as Confirm and SourceCards that take the bridge type, and those need to take MutableState<Any?> instead. The VodRulesTest favourite state needs the same switch. Once nothing refers to the bridge class any more, it can probably go, but I still need to search the wider project for remaining uses and check whether SettingsPageLambda or ContentLambda declare it in their parameter types.

One edge case: if the bridge ever did more than forward, for example a custom equality policy or logging on writes, then dropping it would change recomposition. I need to read its body before removing it. A test should pin down that a state made through ComposeHelpers.mutableStateOf accepts values of different types and returns them unchanged. It should also check that held() on a StateFlow reflects emitted values, and that VodRulesTest still toggles favourite correctly.